The Robolectric tests check activity result codes against bare literals like 5 and 6. If the app ever renumbers its close-activity codes, the tests drift silently or fail for confusing reasons. The tests should follow the app's own named result codes so they stay in step.

In CorrespondenciaTest, after saving a correspondence, I wait inside `esperar` until `shadowOf(observacao).resultCode == 5`. That 5 stands for the code the app returns when a flow closes the activity, but nothing in the test says so. The same literal appears in the documents, vehicle/pet, common-area, gate, person and pre-registration tests. PreCadastroTest also has a 6 for the pre-registration close. The constants in `com.talbelia.center.helper.Constantes` already name these codes, so the tests should use them rather than a magic number.

I could define a local test constant instead, but that only moves the duplication. Referencing `Constantes.REQUEST_CLOSE_ACTIVITY` ties the assertion to whatever the activities actually return. Here that means importing `Constantes` and swapping the literal in the `esperar` condition. The waiting and idling logic stays the same. The tests should still pin down that the activity finishes with the close code, now by name. I'll probably need to check that the PreCadastro case maps 6 to `REQUEST_CLOSE_ACTIVITY_PRE_CADASTRO` and not to the generic close code.